The data-binding holders, such as the refresh-list holder, the toolbar holder, the dp card holder and the dialog holder, call their binding base through opaque names. There are helpers like g_2.g, g_2.i, u_2.h and u_2.B, and overridden methods c(), e() and h(). There is also a click wrapper x_2 that lives under a date-picker package and takes a puzzling third argument. Nobody can tell from reading these classes what happens when a field changes or a view is looked up. I want these call sites to read as what they are: layout binding, null-safe unboxing, child lookup, text setting, rebind scheduling and change notification. Behaviour must not change.

Right now RefreshListHolder builds its slot array with g_2.g(view, 8, VIEW_IDS), and its constructor ends with h(). It unboxes its Boolean fields with g_2.i. In the follow-us include it finds children with u_2.h. It overrides c() and e(), and each setter calls b() then h() after setting a dirty bit. The logic itself is clear from the comments. The dirty bits, the masks 9 and 10, and the first-bind value 8 all make sense. Only the names hide what each call does.

The fix is a rename across the binding layer, not a rework. I read each call by how it is used. g_2.g maps the view into an array of a given slot count with an id table, so it becomes DataBoundLayout.mapBindings. g_2.i turns a possibly null Boolean into a boolean, so it becomes safeUnbox. u_2.h returns a child by id or null, so it becomes ViewBindings.findChildViewById. u_2.B sets text on a TextView, so it becomes TextViewBindingAdapter.setText. c() reads and clears the dirty flags, then updates the views, so it becomes executeBindings. e() reports whether any flag is pending, so it becomes hasPendingBindings. In each setter, b() runs before h(), and h() runs at the end of every constructor, so those become notifyChange and requestRebind. I could add thin wrappers over the old names instead. That would keep two vocabularies alive, so I am renaming at the source.

These overrides have to match the base class. So the rename has to happen together in the shared base type and in every holder. ToolbarViewHolder, DpCardHolder and DialogHolder all use the same members, along with holders I still need to check. The javadoc in ToolbarViewHolder that mentions g_2.g needs updating too. The click wrapper x_2 moves to databinding.OnClickListener, and its constant third argument of 1 goes away. The second argument is still the id that onItemClick dispatches on: in DialogHolder, 2 means positive and 1 means negative. I have to keep that mapping exactly, and confirm that the dropped argument never selected any other behaviour.

There are a few edge cases. safeUnbox(null) must still return false, because DpCardHolder passes null literally. findChildViewById must still return null for a missing child, so that the missingId error path in the follow-us bind still names the right view. The order of notifyChange and requestRebind in the setters must stay the same.

For tests, I would build each holder on its real layout and check a few things. The initial pending state should be reported, then cleared after executeBindings. Setting the loading or empty flag should toggle the intended visibilities. A null Boolean should be treated as false. Clicking the dialog's positive and negative buttons should deliver ids 2 and 1 to onItemClick. A layout missing the insta logo should still throw with that id's name.